When a customer is added by scanning a card, the scan screen never learns which company group the user chose, though the other add paths pass it along. Scanned customers should end up in the selected group, just as manually added ones do.

For TYPE_SCAN, AddCustomerChooseActivity starts OcrActivity with a plain intent carrying only "category" and "count_before". The phone path instead passes companyGroup straight to AddPhoneToCustomerActivity.startAction. So OcrActivity's getExras reads the category and nothing else, and the group the user picked is lost when scanning. I keep the plain intent and add companyGroup under a new "groupinfo" key. The category keeps "category", which OcrActivity already reads. On that side, getExras reads the group with getParcelableExtra into companyinfo, which means the group type has to be Parcelable. I still need to confirm that, along with how the scan flow later uses companyinfo when it saves.

The key strings are shared only by convention, so I update the comment to list "groupinfo" next to the other two. The null case needs a look: if companyGroup is null here, companyinfo stays null, and the downstream save has to cope with that. A test should start the scan path with a known group and check that OcrActivity gets that same group and the right category.